Two explanatory comments in SwitchingCallback run past the line width the rest of the file keeps. One sits in the job-scheduling branch of the switch, the other in the Crashlytics report-deletion branch. They are awkward to read and likely to trip the formatter or style checks. They should be rewrapped to fit the usual width, with their wording unchanged and no change in behaviour.

In the default branch of the switch in SwitchingCallback, a comment explains that every context from store.loadActiveContexts() is passed to scheduler.schedule with the argument 1, and nothing is returned. Further down, another comment explains the deletion loop. Files whose names match the enqueued report's session id are deleted from the reports, native reports and priority reports folders, but only after a successful enqueue. On failure every file is kept and FALSE is returned. Both comments put too much on one line, so that line runs well past the width the surrounding code keeps. That is purely a layout problem. The text itself is accurate against the loops it describes, so I keep every word and only move the line breaks.

I considered shortening or rewording the comments, but the failure-case note (files kept, FALSE returned) is useful and easy to lose in a rewrite. I also thought about wrapping the long combineReportFiles call below, but that is a separate concern, so I leave it alone. Nothing executable changes. The loops, the SessionIdFilenameFilter, the casts and the return paths all stay the same. No new test is needed. Existing behaviour tests should still pass, and a style or formatter check, if the project runs one, should no longer flag these two comments.